GeneralSettingItem reads its name, hint and icon XML attributes by hard-coded numeric positions. If the styleable's attribute order ever changes, the row silently shows the wrong text or icon. Reads should follow the declared attributes, not their current order.

Right now readAttributes in GeneralSettingItem pulls name from index 2, hint from index 0 and iconRes from index 1 of the TypedArray. The icon falls back to R.drawable.ic_launcher when it is missing. Those numbers are simply the current positions of the attributes in R.styleable.GeneralSettingItem. That order depends on how the declared attributes are sorted when resources are generated, not on anything the Java code controls. Renaming or adding an attribute can shift the indices without any compile error. The hint could then end up as the name, or getResourceId could read a string slot.

The fix is to use the generated R.styleable.GeneralSettingItem_gsiName, _gsiHint and _gsiIcon constants in place of the literals. Reordering the styleable then can't break the mapping, and removing an attribute becomes a compile error. The ic_launcher fallback and the recycle call stay as they are. Several other custom views (SimpleInputView, CombineEditText, PayPsdInputView and others) use the same numeric pattern, so I'm converting them all together. A test should inflate a layout that sets all three attributes and check each field, and another should omit the icon and check that it falls back to ic_launcher.